The settings screen, along with the other legacy screens, still extends the old in-package BaseActivity and uses the app's own circle-crop helper for the avatar. The project is being reorganised around a shared base package and an image library, so these screens need to move onto the common base for older activities. The avatar should be drawn round through the library's circle transform. Settings must look and behave as it does now: the profile loads on create and again on restart, and the round avatar still shows.

Today SystemSetting extends BaseActivity, overrides onCreate as protected, and, once the profile request succeeds, loads the avatar with Picasso through com.valrira.Util.CircleTransform before filling in the nick, phone and message count. I am moving every legacy screen onto com.valrira.student.base.OldBaseActivity, and the same switch is happening in CheckExpressActivity, VideoRankActivity, AddressSettingActivity and the others. Each one widens onCreate to public. That suggests the new base declares onCreate as public, and Java will not let an override narrow visibility, so keeping it protected would not compile. I'd rather follow that base than add a protected shim to it, because all the other converted screens already use the public form.

For the avatar, the image library's com.obvimex.libutil.image.TransformCircle replaces the in-app CircleTransform. The call site stays the same: Picasso.with(...).load(avatar).transform(...).into(image_avatar). It probably still needs checking that the library class implements Picasso's Transformation and gives a comparable circle crop. The rest of the class stays as it is, including the click handling, the Volley request and the relogin path. A test should open Settings, confirm the profile fields fill in and the avatar draws as a circle, and confirm the screen still gets whatever behaviour the old BaseActivity provided, which still needs a look in OldBaseActivity.